Every screen that opens the player builds its intent from the hard-coded class name string "kr.co.lanvetec.app.player.activity.PlayerActivity". The compiler cannot check that string. If the player class is moved or renamed, or the build shrinks or renames classes, these launches still compile but fail only at run time when a user taps a program, poster, channel or schedule entry. Playback launches should refer to the player class itself, so that a wrong target fails the build and not a user's tap.

In this fragment both player launches are built with new Intent().setClassName(activity, "kr.co.lanvetec.app.player.activity.PlayerActivity"). One is the content-item branch, which passes getId and the item's own type. The other is the poster branch, which passes getVideoId and always uses "vod". The target is only a string. A typo, a package move, or a build step that renames classes would pass compilation and only show up as an ActivityNotFoundException on click. The same string pattern repeats in MainActivity, ChannelFragment, ScheduleFragment, LiveLandDetailActivity, ScheduleDetailActivity, HomeRequestCallback, HomeFragment and ResponseHandler. Fixing one screen alone would leave the others fragile, so every call site should change together.

The direct fix is to import kr.co.lanvetec.app.player.activity.PlayerActivity and use new Intent(activity, PlayerActivity.class). I could instead gather the name into one shared constant. That would still be an unchecked string, so the class literal is better. It is also the form the Intent constructor already expects. The extras ("videoId", "videoType", "isProgram" and the rest) and the startActivity calls stay the same. Only the way the component is named changes, so the explicit target is the same class as before.

One thing needs a look. This package is app.dialog while the player sits under kr.co.lanvetec.app, so PlayerActivity must be reachable from this module. If it sits in a module that these fragments do not depend on, the import will not compile. The build classpath needs checking first. For tests, a launch from a program item and from a poster should resolve to PlayerActivity and carry the same extras as now. A build with class shrinking enabled should still start the player.